When a playlist fails to load without throwing, the playlist manager leaves the status at whatever it was, often still LOADING, so the "playlist not loaded" broadcast reports a misleading state. Separately, after expansion is cancelled, the handler keeps running past the cancellation. A failed load should report an error status, and a cancelled expansion should stop cleanly.

In loadPlaylist, after this.storage.load returns, a cancelled or failed storage leads to an early return of result with the comment that the status is left as it is. The else branch that broadcasts BROADCAST_PLAYLIST_NOT_LOADED admits as much: the status can be STALE, NOT_FOUND, ERROR_LOADING, or still LOADING when the loader failed without throwing. A listener therefore can't tell a silent failure from a load still in progress. The fix is to set PlaylistStatus.ERROR_LOADING when storage.hasFailed() is true and leave cancellation alone, since cancellation is the caller's call. I don't want to set a status for the cancelled case here, because the caller probably has its own cancel handling. Once that is done, the comment in the broadcast branch no longer needs to mention LOADING.

In the expand path, after setting CANCELLED_EXPANDING, broadcasting the error and nulling playlist, control currently falls out of the if/else chain and runs whatever comes after it. Returning right away makes cancellation end the handling. Tests should check that a storage which fails without throwing leads to a not-loaded broadcast carrying ERROR_LOADING, that a cancelled load keeps its previous status, and that a cancelled expansion runs no further work.